The application base class still refers to types and methods with unclear short names, such as pd.b_2, nd.a_2, a() and g(), instead of the Hilt API it actually relies on. It should implement Hilt's real component-manager contract and use Hilt's own application-context module, so the class compiles against Hilt and is readable. The fragment base classes are being brought in line at the same time.

Right now BaseApplication implements pd.b_2 and exposes the component through g(), which just forwards to componentManager.g(). The anonymous ComponentSupplier builds the AppComponent in a method named a() and wraps the application in an nd.a_2. ApplicationComponentManager and ComponentSupplier are already Hilt's real classes, and Hilt's method names are generatedComponent() and get(). The unclear names therefore probably don't resolve or override anything. The matching interface is GeneratedComponentManager<Object>, and the context holder is ApplicationContextModule. I could add small alias types named pd.b_2 and nd.a_2 to make the current code compile. That would only hide the contract, and the fragment bases also need to use GeneratedComponentManager, so I'm using the real Hilt names throughout.

The behaviour of onCreate stays the same. The injected flag still ensures start() runs at most once. The result of generatedComponent() is still cast to AppStartup, and the cast of this to DorvodexApp still fails fast for any other Application subclass. Any remaining callers of g(), or implementors of pd.b_2 elsewhere in the project, still need a look, and the fragment bases are changing together with this class. A test should check that generatedComponent() lazily builds one component and returns the same instance on later calls, and that onCreate calls start() exactly once.